The shared helper class has become hard to read because many of its method names don't say what the methods do. `isBlank` does not test for blank text: it tests whether a label is a node's fixed default title, and the aliases `isEmpty` and `shouldSelectAll` hide that further. `format`, `formatDateTime` and `formatTime` give no hint of which date pattern they produce. Several helpers also exist under two or three names. I want every helper to have one name that describes its behaviour, with all callers updated and behaviour unchanged, so that no one picks the wrong helper by name again.

Today the class mixes time, file, bitmap, geometry, network and text helpers, and many of their names are vague or wrong. The worst is `isBlank`. Its doc comment says it checks whether the label passed in is the node's fixed title, possibly with a sequence number in front. Yet callers in the mind-map view model reach it through `isEmpty`, which reads like an ordinary empty-string check. One caller even pairs `isBlank` with `StringUtils.isEmpty`, which shows how easily the two meanings get confused. The date formatters have the same problem. `format` uses the year-month-day pattern from string resources, `formatDateTime` uses the month-day-hour pattern, and `formatTime` builds a relative description for the book view. `encodeName` and `decodeName` in the content converter are really URL form encoding and decoding.

The cause is alias creep. Near the bottom of the class a section titled as holding the same helpers under the other names their callers use contains `resizeBitmap` and `fitCenterBitmap`, which both just call `scaleBitmap`. It also holds `isEmpty` and `shouldSelectAll`, which call `isBlank`, and `getExtension`, which calls `getFileExtension`. Each alias gave a caller a name that felt right locally, so the same behaviour ended up with several names.

I will give each method one descriptive name and drop the aliases rather than keep them as deprecated forwards. Deprecated forwards would leave the misleading names usable, and we already have too many names for one behaviour. A plain rename is checked by the compiler: any caller I miss will fail to build instead of misbehaving. The new names state what the method does. `isMindEditLabel` describes the fixed-title check. `formatYearMonthDay`, `formatMonthDayHour` and `formatRelativeTime` name their patterns. `scaleBitmapFit` is the aspect-preserving scale. `scaleBitmapStretchCopy` is the former `fillBitmap`. `urlEncode` and `urlDecode` replace the converter names, `rectsIntersect` and `rectContainsPoint` replace the geometry checks, `isNetworkAvailable` replaces the connectivity check, and `getNameWithoutExtension` replaces the old file-name helper. I am leaving the class name and the method bodies alone. Moving helpers into better-named classes is a larger change and should be done separately.

The alias mapping needs care. Both bitmap aliases forwarded to `scaleBitmap`, so their callers, including the logo resize in the picture export, move to `scaleBitmapFit`, not to the stretch variant. `isEmpty` and `shouldSelectAll` move to `isMindEditLabel`. That keeps behaviour exactly the same, even where a call site reads as if it wanted a true empty check. Fixing those call sites would be a behaviour change and belongs to its own task. `getExtension` callers, such as the cache manager's file fallback, move to `getFileExtension`.

Beyond this class, every caller has to change: the editing view model, the cache file manager, the book view, the picture export, and probably other places that use the renamed formatters, the network check or the URL helpers. I still need to check whether anything looks these methods up by string, through reflection or scripts, since the compiler would not catch that.

Because nothing should change in behaviour, tests should pin down current outputs under the new names. `isMindEditLabel` should keep its current result for empty input, for the fixed title, and for the title with a leading number. `urlEncode` should still turn spaces into "+" and return the input unchanged on failure. `rectsIntersect` should still be based on corner containment. `scaleBitmapFit` should keep the aspect ratio within the bounds, and `scaleBitmapStretchCopy` should still return a new bitmap of the requested size.